The daily limit bottom sheet no longer fits how editors reach it. Each editor screen has to build the sheet by hand, remember the argument key for the tool name and pick a tag, which is easy to get wrong. The sheet's rewarded-ad button and its dialog type also no longer match what the ads manager and bottom sheet base expect. Editors need one reliable way to open the sheet for the tool whose daily limit was reached.

Today the sheet imports `BottomSheetDialog` from `app.bottomsheet`, which is probably no longer the dialog type this sheet works with. I'll switch it to the Material `BottomSheetDialog`. I'm also bringing in `app.util.onGlobalLayout`, probably for sizing the sheet after its first layout pass. The earn-reward button passes `requireActivity()` straight to `showRewardedAd`, and that call now probably wants an `app.action.BaseActivity`, so I cast there. A sheet hosted by any other activity would crash with a ClassCastException when the user taps the button. I still need to confirm every host extends `BaseActivity`. The reward callback keeps its current behaviour: it sends the edit request for `viewModel.mediaType` and logs the click event.

For opening the sheet, I'll add a companion `show(fragmentManager, service)`. It puts the tool name into the arguments under "service" and shows the sheet with the tag "DailyLimitBottomSheet". That gives every editor one entry point, so none of them has to repeat the key or the tag. `PremiumViewModel` is gaining `getToolName`, `isLimitReached` and `sendEvent`, so the editor's Done path can decide the limit is hit and ask the screen to open this sheet. The "service" key must match whatever the sheet reads into `declaredService`, and that still needs a look. A test should pin down that `show` attaches the fragment under that tag with the service argument, and that the logged launch event carries that tool name.